Every caller that builds a LayoutConfigData from a configuring lambda goes through a helper whose name, `v.o0`, says nothing about what it does. Readers have to dig into it to understand a spacing tweak. The wanted outcome is a clearly named helper that every call site uses, with no change in behaviour.

Today this file imports `kotlin.jvm.internal.v`. In `createMenuCatalogueListItem` it calls `v.o0` with a lambda that sets `paddingHorizontal` to `sushi_spacing_micro`, and the result becomes the status text's `row1LayoutData`. The same opaque call appears across many files. Some of them, like the filter row and the customer-issue use case, import `v`. Others, like the status strip, tags snippet and download reporting, call it fully qualified. It is unclear why it is named this way. I plan to rename it to `SharedKitHelpers.buildLayoutConfigData` in the same package rather than add a wrapper. A wrapper would leave two entry points, and the cryptic one would linger.

The rename has to reach every caller at once, including the fully qualified ones and callers that pass a named initializer instead of a lambda. Otherwise the build breaks. The lambda bodies stay untouched. Tests only need to confirm the build compiles and that layout padding and margins look the same as before.